In the offline songbook screen, when a later page of songs or recent records comes back empty, the screen switches to the "no data" view and hides the songs already loaded. It should only show that view when nothing has been loaded at all. Also, a failed load that finishes after the user has left the screen can crash the app. It should fail quietly instead.

In both loaders, the results callback decides whether to show the no-data view by checking `results.size == 0`. That only reflects the current page. So when paging past the end returns an empty batch, it hides `swipe_refresh_song` and `view_offline` and shows `view_no_data`, even though `mSongAdapter` still holds earlier pages. The decision should rest on the accumulated list instead. In the song loader that is `this.listSong`. In the recent-records loader I use `listSong` too, which I take to be the same accumulated field, though I still need to confirm that it is what that path fills. Keeping the check on `results` and adding an `offset == 0` guard would also work, but the list size says directly whether anything is on screen.

The error handler calls `swipeRefreshLayout(...)` and `requireActivity()`. If the callback lands after the fragment is detached or its view is destroyed, these probably throw. I reset `isLoading` and dismiss the progress first, then wrap only the view and notification calls in a try/catch that logs, so the loading state stays correct. Tests should cover three cases: an empty later page keeps the existing list visible, an empty first load shows the no-data view, and an error after detach does not crash.